In the gallery permissions request screen, when the request list becomes empty after having had items, the "empty list" message appears but the old list stays visible alongside it. An empty or missing list should show only the message, with the list hidden.

Right now `reloadData` checks `requestList`. If it is non-null and has more than zero items, it hides the empty-list message and makes `rvRequest` visible. Otherwise it only shows the message and never touches `rvRequest`'s visibility. So once the list has been shown, a later reload with a null or empty list leaves the RecyclerView visible. `adapterRequest.restartList()` and `notifyDataSetChanged()` then run on it, and the message and the list end up on screen at the same time. The comment above the branch already says an empty list shows the message, so this is an incomplete else branch, not a design choice.

The simplest fix is to set `rvRequest` to GONE in that branch so both branches set both views. I'm using GONE rather than INVISIBLE to match the message's GONE in the other branch. A test should reload with items, then with an empty list, then with null. After each reload it should check that exactly one of the message and the list is visible.